On the city search screen, coming back to it reloads the full city list with an empty keyword, even when the search box still holds text, so the rows no longer match what is typed. Slow replies for an older keyword can also overwrite results for the current one. The list should always match the box.

Right now onResume calls getCity with an empty string, so every time the screen comes back the list is fetched as if nothing were typed, even though etSousuoCity may still hold a keyword. The arealist callback also applies any non-empty reply that arrives, whatever keyword it was for. The existing comment says the watcher clears the list before each request, so quick typing can start several requests at once, and a late reply for an earlier keyword can land last and replace the right rows.

I'll have onResume pass the current text of etSousuoCity. In onSuccess I'll compare the request's keyword s with the box text and return early when they differ. That is lighter than keeping and cancelling the previous Call, and it also covers a reply that comes after a resume. The empty keyword still works, since an empty box equals "". A test should type fast with delayed replies and check that only the final keyword's results show, and that resuming keeps the filtered list.